The generated order component no longer matches the FAQ details module. It still imports and calls a factory for the FAQ detail remote data that the module no longer produces. Because of this the project fails to compile, or the dependency graph is wired to a stale provider. The component should wire FAQ detail remote data through the factory that the module now generates, so the build works again.

Right now `OrderComponents` builds `faqDetailRemoteData` from `FaqDetailRemoteDataFactory.create(faqDetailsModuleParam, faqDetailsRemoteApi)`, wrapped in `DoubleCheck.provider`. The provider method in the FAQ details module has been renamed elsewhere. The generated factory is now probably called `FaqRemoteDataFactory`, so the old import and call site point at a class that no longer exists. The fix is to swap the import and the call to `FaqRemoteDataFactory.create` and keep the same arguments: the `faqDetailsModuleParam` module instance and the `faqDetailsRemoteApi` provider. The downstream chain stays as it is. That chain is `FaqDataWrapperFactory` feeding `faqDetailRemote`, then `FaqServiceFactory` feeding `faqDetailViewModelFactory`. I am not regenerating the whole component by hand, because only this one binding is affected.

One thing needs care. The new name sits close to `FAQRemoteDataFactory`, which the FAQ list graph already uses and imports. Java is case-sensitive, so the two do not collide as identifiers, but the import is easy to mix up. I should check that `FaqRemoteDataFactory.create` really takes the details module and the details API and not the FAQ list ones. The other changed files, where the module method is renamed, need to agree with this. A build that compiles the component, plus a check that the FAQ detail view model resolves, would pin this down.